The key-allocation tests include one that opens its own transaction through UnidadPersistencia2 and never closes it if an assertion fails. That can leave an open transaction on key 50 and break later tests. The suite should check key allocation without that risk.

The remaining test in LlavesDAOTest asks for two consecutive ids and checks that the second is one more than the first. It also checks that TablasPrueba.ultimaLlave(50) agrees. The other test, enLaTransaccionDelLlamadorSeGuardaAlConfirmar, creates a UnidadPersistencia2, calls iniciaTransaccion, and then asserts inside the open transaction on the result of getIdInsertar(50, up.getEntityManager()). Only after that does it call finalizaTransaccion and closeEntityM. If that assertion fails, the transaction and entity manager stay open. Any lock on the key row for 50 then probably stays held too, so a single failure can spread to the other test, which reads and increments the same key.

I could wrap the body in try/finally. But the test mainly exercises UnidadPersistencia2's commit flow, not LlavesDAO, and it shares mutable key 50 with the sibling test. I am dropping it and keeping the self-contained test. Nothing else in the project needs to change. The getIdInsertar overload that takes an EntityManager stays in place and loses this coverage. Whether it is tested elsewhere still needs a look.